The sticker view resizes and turns a text sticker in two places: when the user drags the corner handle and when they pinch with two fingers. Each place has its own copy of the same scale-and-rotate math, so a fix to one can easily be missed in the other and the two gestures may start to behave differently. I want both gestures to share one implementation while keeping exactly today's behaviour.

Today `zoomAndRotateCurrentSticker` measures the line from `midPoint` to the touch point, and the `ZOOM_WITH_TWO_FINGER` branch of the move handling measures the line between pointer 0 and pointer 1. Apart from those endpoints, both do the same steps. They compute scale as the current length over `oldDistance`, reset `handlingSticker.matrix` to `downMatrix`, `postScale` about `midPoint`, then `postRotate` by the current angle minus `oldRotation`, also about `midPoint`. The only real difference is which two points define the line, so I'll pull the body into one private method that takes the line's endpoints. The pivot stays `midPoint` in both cases, as it is now. I'm keeping the null check on `handlingSticker` and the `invalidate()` call in the public handle method rather than in the helper. That way the two-finger path redraws exactly as it does today, and I don't add a redraw it doesn't currently make there. I still need to confirm that `handlingSticker` is non-null whenever the two-finger mode is active, since the helper won't check it.

Nothing here changes the existing edge cases. A zero `oldDistance` divides the same way as before, and the pointer-count guard stays on the two-finger branch. A test should feed each path known start values for `downMatrix`, `midPoint`, `oldDistance` and `oldRotation`, plus a move event. It should then check that the resulting matrix matches what the old per-path formulas produce, for both the handle drag and the pinch.